The create-theme screen does not compile: picking a key border style signals the preview through a view-model field that probably does not exist, and building the launch intent calls a track-spec helper in a form that does not resolve. The screen needs to build again, picking a button style needs to refresh the preview, and opening the screen without a track needs to work.

When a button style is picked, the activity sets the border style on the theme, records the thumb URL and lock, sets `vm.buttonStyleChanged`, marks `hasChanges` and calls `vm.notifyThemeChanged()`. The view model probably has no `buttonStyleChanged`, and its state LiveData are private. I am opening up `fontChangedState` and the others, and adding `notifyThemeChanged` so it sets `saveEnabledState` to true. I route the signal through `fontChangedState` because its observer probably already redraws the keys. `buttonEffectChanged` is the other candidate, but it backs `soundData`, which tracks the press effect rather than the key border, so it is the wrong channel.

In `createIntent`, `intent.putTrackSpec(track)` treats `putTrackSpec` as an extension, but it is a plain top-level function taking the intent and the spec. The track passed in is nullable, so I am also making that helper's parameter nullable. It still puts the value under "track_spec". A test should check that `createIntent` with a null track returns an intent for this activity with `USER_CURRENT_THEME` set to false. It should also check that picking a button style sets `fontChangedState` and the save-enabled state to true and marks `hasChanges`.